The stop-playback click handler in the Quran reader is out of step with the rest of the reader code. It still calls the old broadcast helpers and clears a paused flag under an outdated name. It needs to build and behave the same as before.

Today the stop handler sends the "com.draverio.ezanvakti.kuran.notification.stop" broadcast through messaging.BroadcastSender, and gets the broadcaster from localbroadcast.LocalBroadcast. At the end it sets host.isPaused4 to false. The surrounding code is consolidating local-broadcast classes under a single broadcast package, as the service manager now imports broadcast.LocalBroadcast. The fragment's paused flag also appears to be named isPaused, judging by UpdateHandler, ResumeRunnable and the focus listener. So this listener probably no longer compiles.

The fix is to point the send at broadcast.BroadcastSender with broadcast.LocalBroadcast.getInstance(host.activityRef()), and to clear host.isPaused instead. I keep the order the same. The broadcast still goes out before the player is touched. The try block still lets the verse, header and button resets run even if stopping fails. I should check that broadcast.BroadcastSender exists with the same send signature. A test should confirm the stop broadcast is delivered and isPaused ends up false after a click.